In the wait-comment screen's batch scoring flow, the star-rating popup is held in a local called `photoMode`, and the view it is shown against is called `mView`. The name `photoMode` suggests the unrelated `PhotoMode` photo/album picker popup. The `m` prefix on a local reads like a field. Anyone tracing the confirm/cancel/dismiss paths has to stop and check which popup is meant. The locals should be named for what they hold, the evaluate popup and its view, so the flow reads plainly. Behaviour must stay exactly as it is.

When the user has selected photos, the batch-score branch inflates `set_task_evaluate_layout` into a local `mView`. It builds a `TaskEvaluateMode` from it and keeps that in `photoMode`. It then wires the evaluate listener, whose `comfirm(float)` builds a `BatchScoreReq`. It dims the window to alpha 0.4, shows the popup at the bottom, and adds a dismiss listener that restores opacity. Several runnables posted through `runOnUiThread` call `photoMode.dismiss()`: one on the success path, which also clears the selection and auto-refreshes `photoRecycleView`, one on the failure path, and one further down that probably belongs to the cancel callback. The only problem is naming. `photoMode` collides conceptually with the `PhotoMode` class, and `mView` looks like a member.

I'll rename the locals to `evaluateView` and `evaluateMode` and update every reference. That covers the three dismiss calls, `showAtLocation`, and `setOnDismissListener`. `evaluateMode` stays `final` because the anonymous listener and the runnables capture it. The nearby popup classes are being tidied the same way. `TaskEvaluateMode` and `PhotoMode` get `popupView` instead of `v_publicComment`, and `BasePopupWindow`'s constructor parameter becomes `contentView`. So these names match what the popup itself now calls its content.

I'm keeping the separately inflated view passed into the constructor, even though `TaskEvaluateMode.initView` inflates its own copy of the same layout for `setContentView`. The outer view only serves as the constructor argument and the anchor for `showAtLocation`. Dropping it or reusing the popup's own view would change how the window is anchored. That is outside a pure rename, and the inflation still needs a look before anyone touches it. For the same reason I leave `comfirm` and `setmOnTaskEvaluateClickListener` alone. They belong to `TaskEvaluateMode`'s interface, and renaming them would spread into other callers.

Nothing functional changes, so the compiler is the main check. Any missed `photoMode` or `mView` reference fails to build. A manual run should still confirm the behaviour holds. With no photos selected, the "请选择评分的照片!" toast appears. With a selection, the popup shows dimmed. Success, failure and cancel each close it and restore full opacity. After a successful score the selection clears and the list refreshes.